The icon accessors in the shared Mellevo icon set now use PascalCase names. This row still refers to the old camelCase info icon, and so does other code across the purse features. That code no longer matches the icon API. Every usage should use the new names so the modules compile again.

PartiesInfoRow draws a decorative info icon with no content description. It is tinted white on a rounded background in the main colour. It imports `infoSmall` from the filled icons package and reads it as `MellevoIcons.Default.infoSmall`. The icon accessors now follow PascalCase, the way other call sites refer to `Close`, `ArrowLeft`, `ContactAdd` and `InfoCircle`. So the lowercase import no longer matches the API. The fix is to change the import and the reference to `InfoSmall`.

The other route would be a lowercase alias in the icons module. I'd rather not do that, because it keeps two spellings alive, and the rest of the codebase is already moving to the new names. Nothing about the row's layout or behaviour changes, and the row has no logic worth testing. A successful build of this module is the real check. I still need to search for any remaining camelCase icon imports, or the old `MellevoIcons.default` form, in other files.